The railway stakeout screen sends the surveyor the wrong way. When the current chainage is short of the target, the direction text says to go back. When the surveyor is right of the centreline, it says to move right. The direction arrow only ever points straight across the line and ignores how far along the line the target lies. The text and the arrow should both lead toward the target chainage's centreline point. Otherwise crews walk away from the stake they are setting out.

Right now the arrow rotation is `inverse.azimuth + 90` when `offset >= 0` and `inverse.azimuth - 90` otherwise. It is always perpendicular to the alignment, and the chainage error plays no part. With a positive offset it turns to the +90 side, which is the same side the text calls "right", so it points further from the line, not back to it. In `buildDirectionText`, a positive `chainageError` gives "前进" and a positive `inverse.offset` gives "向右". Judging by the test case, a chainage error of −60 m means the surveyor still has 60 m to go, and an offset of +3 m means they stand 3 m right of the line. So the signs in both branches are inverted.

The fix for the text is to swap both pairs. A positive chainage error then reads "后退", and a positive offset reads "向左". For the arrow, I don't want to snap to 90° steps. I'll compute the bearing of the correction vector in the line's local frame: −chainageError along the line and −offset across it. I use `atan2(-offset, -chainageError)` converted to degrees and add it to `inverse.azimuth`. The arrow then points diagonally at the stake and agrees with both parts of the text. When both errors are zero, atan2 gets two negative zeros and returns −π, so the arrow points back along the alignment, which is harmless because the arrival state takes over. The thresholds of 0.005 for the text stay the same.

The industry screens test should pin the full direction string "前进 60.00m  向左 3.000m" for the −60 m / +3 m case. It should also check that the arrow rotation equals `atan2(-3, 60)` in degrees within a small tolerance. That covers sign and magnitude of both axes at once.